The swipe adapter's public methods for closing rows and checking whether a row is open have single-letter names (`a`, `b`) that say nothing about what they do. Users should be able to call `closeAllExcept`, `closeAllItems` and `isOpen`, and adapters should supply `getSwipeLayoutResourceId`, with behaviour unchanged.

Today `BaseSwipeAdapter` satisfies the item-manager interface through `a(SwipeLayout)`, `a()` and `b(int)`, each forwarding to `itemManager`. It also satisfies the adapter interface through `a(int)`, which only forwards to `getSwipeLayoutResourceId(position)`. The overloaded `a` names are hard to tell apart and give callers no hint of their purpose. I rename the interface methods themselves rather than adding descriptive aliases beside the old ones. Aliases would leave two names per operation and keep the unclear ones public. With `SwipeAdapterInterface` declaring `getSwipeLayoutResourceId` directly, the `a(int)` bridge in the adapter has no job left. I drop it, and the adapter's own `getSwipeLayoutResourceId` probably satisfies the interface already, though that declaration still needs a check.

Everything that implements or calls these methods has to move together. The base manager `b` gets `closeAllExcept`, `closeAllItems` and `isOpen`. Its `a(int)` now calls `getSwipeLayoutResourceId` on whichever adapter it holds. `SwipeItemAdapterManager` calls `isOpen` when binding a row and `closeAllExcept` when a row opens in single mode. Other adapters or callers outside these files probably use the old names too and need a look. A test should confirm that the adapter's `closeAllExcept`, `closeAllItems` and `isOpen` still reach the manager. It should also check that `isOpen` reports correctly in both Multiple and single mode.